The select-username registration screen probably no longer compiles: its 60-second "get verification code" countdown ties itself to the activity's lifecycle with a call that the compiler now seems to find ambiguous. The build has to pass again, and the countdown should still stop when the screen closes.

Today the countdown runs RxCountDown.countdown(60), composes RxUtils.bindToLifecycle(this) and, on each tick, posts "N秒后重新获取" to mTvGetValidCode after a null check. Passing the bare activity is the problem. RxUtils probably offers more than one bindToLifecycle overload now, perhaps one taking a Context and one taking a lifecycle provider. The presenters already call it with getLifeCycle(). The activity is a Context and is probably also a lifecycle provider through BaseMvpActivity, so javac cannot pick an overload.

I could pass a lifecycle object the way the presenters do, but the smallest change is to cast this to Context so the Context overload is chosen. That needs the android.content.Context import. I still need to check that this overload really binds to the activity's destroy event, so ticks stop after the screen finishes. Other activities that call bindToLifecycle(this) probably have the same ambiguity and need the same cast. A test should check that the module compiles and that no setText call reaches the label once the activity is finished.